The thread screen shows only the subject and the message cards, with no way to act on the conversation. Users want to star a thread and, from a menu, mark it read, archive it or delete it. Archiving or deleting should return them to the previous screen, since the thread no longer belongs in the list they came from.

Right now ThreadScreen takes the last message from the list, renders its subject with UiText.text, and then loops over the messages drawing a card for each with MailComponents.messageCard. Nothing on the screen can change the thread's state. The email actions already live in the app's container, so I plan to reach them through the application context. I'll read the Android context local from the composer, cast its application context to MonoMailApp, and call container().emailActions. The vs0 holder gets built inside Effects.remember, seeded with viewModel.getThreadId() and the last message's isStarred, so it isn't recreated on every recomposition. I collect its starred state with qm2.n and pass that to EmailAccountContent inside a row placed directly after the subject.

For leaving the thread I reuse onBack as the callback, rather than adding a separate navigation path. Because the seed comes from the last message, the initial star probably reflects that message and not the thread as a whole. That is worth a look. A test should check three things. Archive and delete call back. Read and star leave the screen where it is. The star toggle updates what the screen shows.